When the offline sync reports downloaded songs, albums or playlists to the server and one of those requests fails, that data is never sent again. The items stay marked as already reported and the pending-sync state is already cleared, so nothing ever retries. A short network blip can leave the server out of step with what the user has offline for good. A failed report should leave the sync pending, so the next sync sends that category again. Successful reports should behave as they do now.

When the pending flag is set, the reporting chain runs syncSongs, then album sync, then syncPlaylists. The caller clears setOfflineSyncPending(false) as soon as syncSongs returns, and the comment there already notes that the requests are asynchronous, so the flag is false long before the chain finishes. Each step marks its own category as done before it sends anything: setSongsSynced(true), setAlbumsSynced(true) and setPlaylistsSynced(true). The fail callbacks do not touch any of this state. The song fail just calls startAlbumSync. The album fail builds a debug string, decrements pendingCount and schedules the playlist step once it reaches zero. The playlist fail only builds a debug string. So after any failure the category counts as synced and no sync is pending, and that is exactly why the data is never reported again.

The obvious alternative is to set each synced flag only on success. The comment on the song step does not give a reason the flag is set early; it only says that a failed song request is not retried by this path, though setting it early also stops the chain from reporting the same songs twice while a request is still in flight. I want to keep that guard. I also don't want to move the clearing of the pending flag to the end of the chain, because that means tracking when several fan-out requests have all finished, which is more than this needs. Instead, each fail callback undoes its category's flag and sets the pending flag back to true. Failures arrive after the caller has already cleared pending, so setting it again in the callback survives and the next sync takes the syncSongs branch again. That ordering rests on the callbacks really being asynchronous. If a request ever failed synchronously inside syncSongs, the caller's later clear would undo my set. It is probably fine, but I should check how the request class delivers errors.

There are some edge cases. Several album or playlist requests can fail in one pass. Setting the same flags more than once does no harm. A single album failure makes every album get reported next time, not just the one that failed. I assume the server accepts the repeats, but I should confirm that. The failure paths still continue the chain as before: a song failure still moves on to albums, and an album failure still counts down pendingCount and reaches playlists. I also need to check that the next sync actually reads isSongsSynced, isAlbumsSynced and isPlaylistsSynced when it decides what to send. The album check is visible in the condition around startAlbumSync, but I should confirm the other two.

Beyond the callbacks, the comments need updating. The ones next to each early flag set say a failure is not retried, the syncPlaylists doc says responses are ignored, and the note where pending is cleared needs to say that a failed request sets it again.

A test should fake the request layer and run the chain with a failure at each step in turn. Afterwards the matching synced flag should be false and pending should be true, while categories that succeeded stay true. A second test should cover the case where everything succeeds: all three flags end up true and pending stays false. It should also check that after a failure the chain still goes on to the next step.